The sign-row click handler still depends on the old ZodiacSignBinder shape, reaching the listener through parentBinder.listener. The nested sign rows now use a row holder shared with the highlight animator. Clicks must keep reporting the tapped sign to the navigation fragment.

Right now NavigationItemClickListener holds a ZodiacSignBinder. On click it casts binder.holder.getItem() to NavigationChildItem and sends NavigationAction.SignSelected with that item's zodiacSign to binder.parentBinder.listener.onAction. SignHighlightAnimator is moving to HighlightViewHolder, and the clicks should go through the same row object, so this listener has to change too. On HighlightViewHolder the owning adapter binder is exposed as binder and its listener as actionListener, so the call becomes binder.binder.actionListener.onAction. The holder.getItem() path stays, and the cast to NavigationChildItem stays as well. The class comment still says the item must be a NavigationChildItem, and any other item throws.

I keep the field and constructor parameter names as they are, even though binder.binder reads awkwardly. Renaming them would widen the change. Whoever creates this listener probably needs to pass the new holder type, so that call site needs a look. A test should check that clicking a bound child row sends exactly one SignSelected with that row's sign to the fragment's listener.